When I open Manage Reminders from the support screen, the toolbar keeps showing the previous screen's title, both on first open and on coming back to it. The toolbar should read "Manage Reminders" whenever this screen is visible, so users know where they are.

ManageRemindersFragment sets up its recycler view in onCreateView and calls callRemindersListApi. It never touches the host's toolbar, so the title stays whatever the last screen set. The host is SupportActivity, which has changeToolbarText, and the support screens probably share one toolbar. Setting the title in onCreateView would miss the case of returning from the back stack, because the view may not be recreated. Using onResume covers the first show and every return.

The fragment could be hosted by another activity, so I cast with `as? SupportActivity`. That way a different host does nothing rather than crashing. The text comes from the manage_reminders string resource, which I should confirm exists. The change needs an import of SupportActivity and nothing else. A test should open the screen in SupportActivity and check the toolbar text. It should then navigate away and back and check the text again.